The voltage chart code in the full-screen voltage analysis screen is hard to read. Its locals are named aAll, aa, bValue and aValue, so a reader has to trace the loop to learn that one holds the raw "v" text, one holds the formatted voltage and one holds the peak that sets the left axis range. Please give these variables names that say what they hold. Nothing the user sees should change: the plotted points, the acc line and the axis maximum must stay exactly as they are. This is part of a wider pass over unclear short names in the app.

Here is what the code does today. It reads the "v" parameter from the first record's exData into aAll. If that is non-empty, it formats it to two decimals into bValue and seeds aValue from it. The loop then reads each record's "v" into aa. A missing or empty value becomes "0", so the x indexes stay aligned with xLabels. The loop raises aValue whenever a point is larger and adds one voltage Entry and one acc Entry per record. After the loop, aValue picks the left axis maximum: 5 if the peak is at most 5, 10 if it lies in 5f..10f, and otherwise the next multiple of 10 above the integer part. The names hide all of this.

I will rename aAll to firstVoltageText, aa to voltageText, bValue to voltageValue and aValue to maxVoltage. The existing comments already describe these roles, so the new names simply match them. I thought about going further, for example extracting the peak and axis calculation into a helper, or dropping the first-record seed, since the loop visits index 0 anyway. I am not doing either. This is a rename-only pass, like the short-parameter renames elsewhere, and keeping the structure identical makes it easy to confirm that behaviour did not move. Every comparison, bound and conversion stays character-for-character the same, including the `<=` 5 check, the 5f..10f range and `(maxVoltage.toInt() / 10 + 1) * 10`.

The edge cases should all carry over unchanged. If no record has a "v" value, maxVoltage stays 0 and the axis maximum is 5. A peak of exactly 5 gives 5. A peak of exactly 20.0 gives 30. A record with no voltage still plots at 0 V. The acc line is still 1 only for status "5". Nothing outside this function refers to these locals, so no other code needs to change here. I'll still search the file to make sure no other spot reused the old names.

A test should pin down the axis maximum for peaks of 0 (no "v" at all), 5, 7, 12.3 and 20.0, expecting 5, 5, 10, 20 and 30. It should also check that a record missing "v" gives a 0 entry at its own index, and that the acc entries follow status "5". Passing the same inputs before and after the rename shows it is behaviour-neutral.